In DirectorArmyGroupActivity, when the request or the publish response comes back as something that isn't valid JSON, the progress dialog stays on screen and the user gets no feedback. Tapping a list item whose position doesn't match the loaded entities can also crash the screen. Parse failures should close the dialog and show a failure toast, and bad item taps should do nothing.

The request callback reads `code` from the response with a JSONObject. For code 1 it calls dismissProgressDialog and toasts "请求成功", and for other codes the dialog is also closed. If parsing throws JSONException, the catch only prints the stack trace, so the dialog never closes. The publish callback has the same empty catch. I'll add dismissProgressDialog plus a failure toast to both catch blocks: "请求失败" for the request and "发布失败" for publish. That way every exit from the callback closes the dialog. I'll also update the comment that currently describes the leak.

In the item click handler, `position` is used directly to call `entities.get(position)`. If `entities` is null, or the position is outside the list (for example, the adapter has rows that don't line up with `entities`), this throws. I'll guard for null, negative, and at-or-beyond-size positions and return early before reading tdId. Silently ignoring the tap is better than crashing.

Tests should pin down that malformed JSON closes the dialog and shows the right toast in both callbacks. They should also check that an out-of-range or null-list click does not start ManagerDetailsActivity.